The chunk-extension rule (look only before the first "?", and the last matching video extension wins) lives in two places: ParseManager and BaseParser's transport-format mapping. The copies can drift apart. Parsers should use the same detection as ParseManager so segment formats are classified consistently.

Right now ParseManager.getChunkExtension is an instance method. It splits the URL at the first "?" and loops over Constants.VideoExtensions.list, keeping the last extension that the clean part contains. BaseParser.transportFormatOf repeats the same logic inline with lastOrNull, so any change to the rule has to be made twice. The cause is that parsers have no ParseManager instance to call. Creating a ParseManager in each parser or passing a manager into each parser would be heavier than needed. Moving the function into a companion object keeps it internal and lets BaseParser call ParseManager.getChunkExtension directly. BaseParser's import of Constants can then go.

Existing callers inside ParseManager should still resolve through the companion, but I still need to check other call sites, including tests that call it through an instance or mock it. A test should pin the behaviour: query strings are ignored, the last listed extension wins when several match, unmatched URLs give null, and transportFormatOf maps ".ts", ".cmfv", ".mp4" and ".m4s" as before.